The live-class test that replays users joining, muting video, leaving and switching to desktop mode also slips in a network-loss event and then insists that Ann's video tile shows its loading indicator. That ties a roster and tile check to network-loss behaviour it is not about. The test should only check what the replayed roster and mode events produce.

Today the test feeds a scripted event list: two rtc:up users, a rtc:video off for 2001, a rtc:down for 2002, a network:lost at 140, and a live:mode 3 at 150. It waits for the desktop layout to gain its child, then reads the first video item binding. It asserts the name "Ann" and that allClose is visible, and it also asserts that progressLoading is visible. That last assertion only holds because of the network:lost event, so the test is really pinning how a tile reacts to a lost connection. That is a different concern from the one its name and comment describe.

I'll drop the network:lost entry from the script and the progressLoading assertion together. Dropping only the assertion would leave an event nothing checks. The remaining events still end with the mode switch, so the wait on the desktop layout still proves everything earlier has arrived. The name and allClose checks stay. They pin that Ann's tile is first and shows her video as closed. Network-loss handling, if it needs coverage, probably belongs in its own test.